The world screen's looping animations, the map cursor and the people, show their shape only in the first frame. In every later frame of the loop they come out wrong or blank. They should show the same shape in every frame so they stay visible while animating.

Right now MakeData fills in only frame 0 for images 205, 206 and 50. It gives 205 a fill of 127 with a 4-offset, 8-by-8 box. It gives 206 a fill of 81 with a 10-by-10 box, and 50 gets a 6-by-12 box. Once the world's animation timers run, which is probably what the new GameState.advanceTimers call in Engine drives, these animations step past frame 0. The later slots have no shape, so the cursor and the people drop out after the first tick. I want the same shape copied into every frame index below 13, since these sprites look static, like the loop at 284–287. I'll keep the data identical per frame rather than designing new animation frames.

I still need to check that 13 covers the highest frame index the world animation can reach. If it doesn't, the last frames stay empty. A test should build the data and check that frames 0 through 12 for 205, 206 and 50 are all non-null and equal to frame 0.